The shared utility class carries a word tokenizer that only the shingle fingerprint code uses, which mixes fingerprint-specific text handling into general helpers. Move it out so the utilities stay general, while shingle fingerprints keep producing exactly the same words and hashes.

Today `CommonUtils.tokenize(line, keepApostrophes)` splits a line into runs of letters and digits. When `keepApostrophes` is set, apostrophes count as word characters, so a separated "'s" stays a word. It builds each word in a `StringBuilder`, flushes it on any other character, flushes the last word at the end of the line, and returns an array. Its own comment says it exists for the shingle fingerprints. Next to it, `hashString` and the smear helper are general hashing utilities. That coupling is why I want it out of `CommonUtils`. It fits with the other cleanup of the fingerprint code, such as `SimHasher` now writing into `HashOutput`.

The tokenizer probably belongs with the shingling code that calls it. I will move it there unchanged rather than rewrite it, for example as a regex split. A rewrite could shift edge cases such as non-ASCII letters, which `Character.isLetterOrDigit` accepts, or empty tokens between separators, and that would silently change fingerprints. Every caller of `CommonUtils.tokenize` still needs a look and must point at the new home. A test should fix the output in a few cases: apostrophes kept or dropped according to the flag, a trailing word with no separator after it, runs of separators producing no empty words, and an empty line giving an empty array.